The payment history's filter sheet cannot serve as a destination in the navigation graph. It has no title or header hooks that subclasses can set, and no way to close it that returns the user to payment history. Opening filters from the history and applying a payment type should work end to end.

Today PaymentHistoryFiltersBottomSheetBase extends BaseFragment and only supplies its inflater handling. Its inflater is cloned around a zl.j_2 rather than a cached context wrapper. The sheet gives subclasses no way to state the title they show or whether a header appears, and it has nothing that dismisses it. Since the graph reaches it with a navigation action from paymentHistoryFragment, the sheet behaves like a screen. Dismissing it should therefore go back through the NavController and not touch a dialog. So I add abstract titleResId() and showsHeader() methods. I make getTitleResId() final so it delegates to titleResId(). I also add a final dismiss() that calls NavHostFragment.findNavController(this).navigateUp().

PaymentHistoryFragment's properties become method overrides (isAccountProfile(), getTitleResId()), which probably matches how the base now declares them. The test should open the history, navigate to the filter sheet, tap the credit option, and check that the history reflects the saved filter after the sheet closes.